In the birthday add screen's save handler, the entered name and date are held in locals called s1 and s2, which say nothing about what they contain. Give them names that describe their contents so the validation and save logic reads clearly. Behaviour must stay exactly the same.

In the ll_save branch of BirthdayAddActivity, the text of met_name is read into s1 and the text of cet_date into s2. s1 is checked with trim().length() == 0 and s2 with equals(""), and each failure shows its own ToolDialog message and breaks. Then birthdaySave gets the untrimmed s1 as its name and a fresh read of cet_date as its birthday. Nothing is broken; the names are just opaque. The same kind of cleanup is happening elsewhere in the codebase, where locals like fff, aa and ss become text, pdfBytes and json. So I rename s1 to name and s2 to date and change nothing else.

I deliberately leave setBirthday reading cet_date again rather than using date. I also keep passing the untrimmed name, as the existing comment says. Either change would go beyond a rename. The new names only have to avoid clashing with fields or other locals in this switch, which I still need to check. A test would only need to confirm the same dialogs and saved values as before.